When the filter configuration can't be read, the code falls back to the C program but still tries watchman, which may not have been built. The fallback should be fully consistent. The log should also say what went wrong. Separately, document-property text runs Keywords straight into LastAuthor with no separator.

Today the catch block around reading CONF sets useJniFilter to false and prints a generic read-error message. It leaves useWatchman at whatever value it had before, and the comment says so openly. If the conf file is missing or broken, we can't trust that watchman was built. So the fallback path should turn it off too, setting useWatchman to false next to useJniFilter. I'll update the comment to say why. I'll also append the exception to the printed message, so a missing file can be told apart from a parse error. The finally block that closes `in` stays the same.

In the metadata builder, every jdocInfo field except Keywords gets " | " after it. Keywords is currently appended bare, so it fuses with LastAuthor in the indexed text. Adding the separator brings it in line with the other fields.

A test should pin down three things. With a missing conf, both flags end up false. The log message includes the exception. The built summary has " | " between Keywords and LastAuthor.